Styled push notifications currently ignore most of what the operations team sends. The custom content arrives as an opaque string and never shapes the notification. Every styled push is tagged as style 1, the title uses the default colour, the background is never tinted, and no action buttons appear. Operations wants styled pushes to honour the payload's UI style, title colour and background colour. They also want up to two buttons, each opening its own link, so that taps on each button can be attributed. A malformed colour in the payload must not break the notification.

Today showStyledNotification takes the custom content as a String and never reads it. It always puts 1 into the intent as EXTRA_STYLE_TYPE. It builds the notification from the plain title and text, and its only styling is a large icon plus a BigPictureStyle when a bitmap came with the push. So the style type, colours and buttons in the payload are lost. The fix starts with changing the parameter to the parsed CustomContent type so I can read its uiStyle, titleColor, bgColor and buttons fields. Callers that pass a string will need updating, and that still needs a look.

For the style type, I put customContent.uiStyle into the intent when content exists and keep 1 as the fallback. For the title colour, the compat builder has no title-colour setter. Instead I wrap the title in a SpannableString carrying a ForegroundColorSpan, and I call builder(null, text) followed by setContentTitle with the styled CharSequence. Passing null as the title to the existing builder helper probably needs a check to confirm it tolerates that. For the background, setColor together with setColorized is the available route. The system may honour colorization only for some notification kinds, so it is best effort.

Colours come from the server as strings. I want one small parseColor helper that returns null for empty input. It adds a leading "#" when the value lacks one and catches the IllegalArgumentException from Color.parseColor, so a bad value means no styling rather than a crash. A null title skips the span.

For buttons, I loop over the list, skip null entries and stop adding once two are in. Each button gets a copy of the original intent carrying EXTRA_STYLE_BUTTON_INDEX as 1 or 2, EXTRA_NOTIFY_ID, and EXTRA_ACTION when redirectUrl is non-empty. Each is wrapped in a broadcast PendingIntent with request code notifyId + index. Distinct request codes matter: otherwise FLAG_UPDATE_CURRENT would fold both buttons into one PendingIntent and the second extras would overwrite the first. FLAG_IMMUTABLE is used because nothing needs to mutate the intent. EXTRA_STYLE_BUTTON_INDEX has to exist in PushConstant, and the receiver must read it along with EXTRA_ACTION; both need checking. notifyId + index could in theory collide with another notification's id-based request code, which is worth a look.

Tests should pin down several things. A null customContent yields style 1 and no actions. A three-button list produces exactly two actions indexed 1 and 2, with nulls not consuming an index. Colours like "FF0000", "#80FF0000" and garbage parse as expected, and garbage leaves the notification uncolored. An empty redirectUrl leaves EXTRA_ACTION as inherited from the original intent.